If Android kills the app's process while the PC sign-in approval screen is in the background, the restored screen loses what it was approving. Its scope and the PC's session details are gone, so the user cannot approve the sign-in with the PIN. The screen should come back intact after a process restore.

Today AuthActivity keeps authScope, pcFriendlyName, username, domain and hostname only in its companion object. The intent builders fill those fields and return a bare Intent. When the system restores the activity in a fresh process, the static fields are empty, or lateinit authScope is simply unset, while the launching intent survives. So I want the intent to carry the scope and the session values as extras, and onCreate to read them back into the companion before anything uses it. Rewriting every reader to use the intent would touch much more code. I keep the companion fields and only restore them when the scope extra is present. That way an intent built by older code still falls back to whatever the fields already hold.

For the test, the existing PIN approval flow should run after the static state is wiped. In approvalFromTheList I add an option to simulate a new process between the click and opening AuthActivity. The approval test then runs with it and checks that authScope is AUTHENTICATE, the PC name is "Office", and the first-PIN container shows. The base test class needs a helper that nulls the non-final statics of AuthActivity and ScanActivity. ScanActivity probably needs the same treatment, and the device-list scan test gets a restored-process variant too.